The Dagger component for the store role detail fragment does not line up with the types the rest of the app uses. Its view provider, constructor, `initialize` and builder all use `StoreRoleContract.View2`. Its RecyclerView providers use `RecyclerView.o_2` and `RecyclerView.n_2`, whose meaning is unclear and which are not RecyclerView's real layout manager and item decoration types. As a result, the fragment cannot build and inject the component. The component should accept the contract's `StoreRoleContract.View` and expose a real `LayoutManager` and `ItemDecoration`, the same as the sibling list components, so the screen compiles and wires up.

At the moment the component keeps its providers in public fields. `viewProvider` is typed on `StoreRoleContract.View2`, and the two RecyclerView providers are typed on `RecyclerView.o_2` and `RecyclerView.n_2`. The constructor, `initialize` and the `AppModuleHolder` builder all take `View2`, and `build()` checks the builder requirement against `View2.class`. In `initialize`, `storeRoleModelProvider` goes straight into `StoreRolePresenterFactory.create` with `viewProvider` and `errorHandlerProvider`, and the result is wrapped in `DoubleCheck`.

The cause is type names that do not match anything the fragment or its modules hand over. The view the fragment implements is probably `StoreRoleContract.View`. The adapter, layout manager and decoration factories probably produce RecyclerView's public nested `LayoutManager` and `ItemDecoration` types. Until every signature uses those names, the component cannot be constructed from the fragment.

I will rename every occurrence consistently: the field, the constructor, `initialize`, the builder field, the builder setter and the `checkBuilderRequirement` class literal. This keeps the builder's contract intact. `build()` still throws if the view or the app component is missing, and `view(...)` still rejects null through `checkNotNull`.

Once the presenter factory is checked against the real contract types, it probably wants a provider typed on the contract's model interface rather than `Provider<StoreRoleModel>`. Java generics are invariant, so the two are not assignable. I could retype `storeRoleModelProvider`, but `DoubleCheck.provider(StoreRoleModelFactory.create(...))` yields the concrete model type. I could also change the factory's signature, but that reaches into other files. A raw `(Provider)` cast at the call site is the narrowest fix. The sibling warehouse component gets the same treatment, and `FollowComponent3` already carries `@SuppressWarnings("unchecked")` for such a cast. Whether this file needs that annotation still needs a look.

The field `itemAnimatorProvider` will hold an `ItemDecoration`, so its name is misleading. I keep it anyway, because the injection code that reads it would otherwise need to change too.

The same mismatch appears in the warehouse, store user and follow components, so I will apply the same renames there. The fragment that calls the builder's `view(...)` needs a look to confirm it passes a `StoreRoleContract.View`. The layout manager and decoration factories need a look to confirm their return types match.

A test should pin down four things:
- Building with a stub `StoreRoleContract.View` and an `AppComponent` succeeds.
- Omitting either one makes `build()` throw.
- Passing null to `view(...)` fails immediately.
- The presenter provider returns the same instance on repeated `get()` calls.